On the SOC "Monthly PJP List" screen, the list request can be slow. If the user leaves the screen before it answers, for example by going back to Home, the late answer is still handled as though the screen were open. That can disturb the screen the user is now on, or even crash the app. A response or error that arrives after the user has left this screen should be ignored, and the user should stay on Home.

PjpCompletedSocFragment sends the All_SOCPJPList request through AndroidNetworking. Its JSONArrayRequestListener's onResponse goes straight into parsing and building the adapter for the list. Its onError calls DialogUtil.showServerError(). Neither callback checks whether the fragment still has a view. When the user moves from the list to Home before the answer comes back, these callbacks still run against a fragment that is no longer on screen. The simplest guard is a getView() == null early return at the top of both callbacks. That matches the way the code already treats the view as the thing it fills. Cancelling the request when the view is destroyed would also work, but it needs a tag and a lifecycle hook. The guard is local and covers both the success path and the error path. I apply it to onError too, so a late failure does not pop a server-error dialog over Home.

For the test, I hold the All_SOCPJPList answer on a CountDownLatch, open "Monthly PJP List", and switch to Home with onItemClick("Home"). Then I release the answer and wait until the request has been recorded and the "Customer" request is no longer running. The test then asserts that the fragment in R.id.frame is still a HomeFragment. That pins down that a dropped answer neither crashes nor navigates away from Home.